Callers of CompressByteArray in UTT write UTT.filesSize into the block's original-length field, but nothing ensures filesSize matches the bytes just compressed. A stale or unrelated value then ends up in the header, and decompression reads a wrong original length. The header should always carry the true uncompressed length.

Today CompressByteArray takes B, len, pos and h, and treats len <= 0 as "everything from pos to the end". It builds a block: a 4-byte count, a 4-byte original length, the zlib data, and zero padding to a multiple of h. Its comment invites callers to drop their own value, UTT.filesSize, into the original-length slot afterwards. Whatever filesSize held before the call is what lands there, and that may not be the length that was compressed. I plan to set filesSize = len inside the method right after len is resolved. Then whatever the callers write back is the real length.

The other approach is to stop callers from overwriting the field at all. That means touching every call site, and some callers probably rely on filesSize afterwards, so setting it here is the smaller change. I will update the doc comment to say this. A test should compress with len <= 0 and with an explicit len at a nonzero pos, then check that filesSize and the header's length field both equal the resolved len.